In GroupSettingFragment, the injected DateTimeFormatter field is called imageLoader. Its members injector holds it as sharedProvider and exposes it through injectSharedProvider. The setters for the event bus and resources also name their parameter sharedProvider. Because none of these names match what they hold, comments are needed to explain the mismatch, and anyone reading or calling the injector can easily misread what gets set. The field, the provider, the static inject method and every parameter should be named after what they carry, so the code reads plainly. The same clean-up is being done in other injectors.

Right now GroupSettingFragment has an @Inject field of type org.threeten.bp.format.DateTimeFormatter named imageLoader. Its members injector keeps a Provider<DateTimeFormatter> named sharedProvider. injectFields assigns instance.imageLoader from it. A static helper, injectSharedProvider, does the same thing. Two comments apologise for the gap: one says the field and provider names differ on purpose, and the other says "despite its name, this sets imageLoader". The static injectEventBus and injectResources helpers also call their parameters sharedProvider, even though they take Provider<EventBus> and Provider<Resources>.

The behaviour is correct. The problem is only naming, and it leads to misreading. A field called imageLoader suggests an image loader, and sharedProvider suggests something shared across several injections. The comments exist only because the names are wrong, so the better fix is to rename rather than write more comments. I'll rename the fragment field to dateTimeFormatter. In the injector, the provider field and the constructor and create parameters become dateTimeFormatterProvider. The static helper becomes injectDateTimeFormatter, and the eventBus and resources helpers get parameters named eventBusProvider and resourcesProvider. Once the names say what they hold, both explanatory comments can go. The comment about asserts only firing when assertions are enabled is accurate and stays.

I could keep the field named imageLoader and rename only the injector, but then injectFields would still write to a misleading name, and the injector's names would no longer line up with the field. Renaming the field is what makes the helper name injectDateTimeFormatter correct. The field is package-private, so the rename can reach past the fragment. Any reference to imageLoader inside GroupSettingFragment or elsewhere in its package needs to move to dateTimeFormatter, and I still need to check for those uses.

The renamed static method is the part most likely to break callers. Anything that calls injectSharedProvider, such as a component, a test or a manual injection path, will stop compiling until it is updated, so I'll search for it. Constructor and create parameter order stays eventBus, resources, dateTimeFormatter, and only the names change, so positional callers are unaffected. The null-provider asserts still check each provider in the same order.

For tests, I'd build the injector through create with stub providers and call injectMembers. The test should check that eventBus, resources and dateTimeFormatter on the fragment each get the instance their stub returns. A second test should call injectDateTimeFormatter on its own and confirm it sets dateTimeFormatter and nothing else. That locks the mapping in place, so a future mix-up of names and fields shows up as a test failure.